The static access$ bridges in OrderViewModel take a parameter named $this, which reads oddly and clashes with the naming used across the other view models. Give the parameter a plain, descriptive name so the helpers are easier to read and stay consistent, with no change in behaviour.

The three bridges, access$classOrdersSource, access$courseDetailSource and access$payResultSource, each take an OrderViewModel called $this. Each one just returns the matching private lazy holder so that the anonymous callbacks can reach it. The dollar-prefixed name is legal Java, but it is unclear at a glance and looks like a keyword. The sibling view models are being cleaned up the same way. PasswordViewModel and FaceVerifyViewModel move from this$0 to viewModel, and their checkNotNullParameter strings drop the leading $. I'm following that convention and using viewModel here too.

This is a rename of the parameter only. The method names, signatures and return types stay as they are, so the callbacks that call these bridges need no edits. I'm leaving the access$ method names alone because callers use them, and renaming them would spread the change further. No null-check strings appear in these bodies, so nothing else here refers to the old name. A test only needs to confirm that each bridge still returns the same MutableLiveData instance as the private holder.